The picture-and-upload view reads its XML attributes using hard-coded positions into its styleable array. If attributes in that declaration are added, removed or reordered, the view silently picks up the wrong values, or falls back to defaults, for upload, width, height, label, text size and color. The view should read each attribute reliably, whatever the order of the declaration.

Right now initAttrs calls obtainStyledAttributes with R.styleable.ShowPictureAndUpload and then reads values with literal indices. isUpload comes from 0, height from 3, width from 4, the label from 2, text color from 5 and text size from 6. The Javadoc even warns that each number must match its position in the styleable. That coupling is fragile. The indices follow the order of the attr entries in the declare-styleable, so any edit there moves values into the wrong fields with no compile error. The width/height pair at 4 and 3 is exactly where a swap would go unnoticed.

The fix is to use the generated constants, such as R.styleable.ShowPictureAndUpload_isUpload, _showPictureWidth, _showPictureHeight, _showLabel, _showTextSize and _showTextColor, for every getter and for the hasValue check on the label. These constants probably match the attr names in the declaration, so I still need to confirm those names exist, or the build fails. Once the indices are gone, the positional warning in the Javadoc goes too; only the note about defaults stays. The defaults themselves stay the same: true, 60dp, 60dp, 16 and Color.BLACK. A useful test inflates the view from XML with distinct width and height values and a label. It then checks that each field gets its own value and that any attribute left unset keeps its default.